The generated client proxies for flux-style subscriptions disagree on how they tag the subscribe request with its flux id: FeatureFlags uses one PacketMeta field name, other services use different ones. They should all use a single, consistent field so pushes route to the right channel. FeatureFlagsProxy is also private, so it cannot be constructed elsewhere in the module.

Right now FeatureFlagsProxy builds a FluxId with an explicit Unit type argument, opens a channel on it before subscribing, then calls makeCall against "flux/FeatureFlags" with PacketMeta(fluxId = flux1.fluxId), and finally hooks up handleTermination. Two sibling proxies pass the same value under other names, flux and id, so the meta field the subscription id travels in is inconsistent across services. I am settling on one named argument, pushId, for all of them and making FeatureFlags match. I also drop the <Unit> type argument on FluxId, since the other proxies are being written without it too. The order of channel creation, the call and termination handling stays as it is, because the channel has to exist before the server can push.

The class goes from private to internal so code elsewhere in the module can build it, matching StarProxy and UserPresenceServiceProxy. Other generated proxies, and probably PacketMeta itself, need the same rename so every call site compiles. The UserPresence check calls also need qualifying as UserPresenceService.Flags. A test should confirm that a flagsUpdated subscription sends the flux id under pushId to "flux/FeatureFlags", and that a pushed packet with that id reaches the channel opened under the same lifetime.